On the activity list screen, tapping a message sometimes opens the wrong item or crashes. The list shown on screen and the list the tap handler reads can get out of step: onResume replaces the list field, but the adapter still shows the earlier list. A tap should always open the message the user actually sees at that row, with that message's title and link or text, even after the screen has been resumed.

The response handler builds a new ListActivityAdapter from the list field and installs a fresh OnItemClickListener each time. The listener does not capture that list. At click time it reads the list field for the content, the title and title2. According to the task, onResume replaces that field. So between a resume and the next response arriving, the field can point to a different list than the one the adapter is rendering. A tap at some position then picks data from a list the user is not looking at. If the new list is shorter, list.get(position) can throw.

I will take a final local reference to the list at the moment the adapter is built. I pass that same reference to the adapter and use it for every lookup inside the listener, so display and click always agree. Reading from the adapter through parent.getItemAtPosition would also work, but that depends on how ListActivityAdapter implements getItem, and I would still need to check that. The local capture needs no such assumption. The fast-click guard, the null-content check and the http test stay as they are, and I also update the comment. A test should replace the list field after the adapter is set, tap a row, and check that the intent's msgTitle and url come from the displayed list.